When a child has a birthday and there is no listing link, the children list should fall back to opening the birthday celebration screen, and it should say which screen it was opened from. Right now the list's navigation contract has no way to show that screen, so this path can't go through the usual navigator.

The handler that takes care of the birthday click opens the listing through its deep link when a listing URL exists. When there is none, it calls viewModel.navChildren.showBirthdayCelebration with the child model and a BirthdayCelebrationSource. That method does not exist yet on ChildEditActions, so I am adding it to the interface and implementing it in ChildNavigator. ChildNavigator already opens action_global_birthday_second_celebration when a birthday is saved, with the model under "CHILD_BIRTHDAY_KEY". I could reuse that method, but it has no way to pass the source. So the new method puts the same parcelable in the bundle and also stores the source with putEnum under "ARG_VIEW_FROM".

The destination probably reads "ARG_VIEW_FROM". I still need to check that the key name and the enum type match what it reads. Any other class that implements ChildEditActions has to implement the new method too. A test should confirm that the bundle passed to navigateWithArgs holds both the birthday model and the exact source, and that it uses the same action id.